Every account test class has to remember to reset the app's routing and event-bus state before each test, or screens start on a stale Application and replies reach screens from earlier tests. That duplicated setup should no longer be the test classes' job: each test should start clean by itself. In the registration tests, the form should also be reached from the login screen's "register" button, the way a user gets there, rather than by opening its route directly.

Today the registration test class has a @Before that calls AccountTests.fresh(). That method destroys and re-inits ARouter on the current Application and clears EventBus's default instance by reflection. The same @Before is repeated in the trial, profile, password-reset and goods-group test classes. The isolation is needed, but keeping it in every class is fragile, because a class that forgets it fails in confusing ways. I am removing fresh() and every call to it. The per-test reset probably moves into the host's own per-test setup, and I still need to check that AppHost does this before relying on it. With fresh() gone, the registration class has no @Before, and its org.junit.Before import goes too.

In the registration tests, the first test clicks R.id.register on the login screen and takes next() as the form. The other two call AppHost.open("/user/register"), which skips the login screen and leans directly on the router. I am adding a form(Activity login) helper that does the click and returns next(), and a no-argument form() that starts from AppHost.toLogin(). All three tests then use the real entry point.

A test should show four things: the register button leads to the form, mismatched passwords are refused with nothing sent, and a wrong SMS code is refused by the server. The fourth is that each test passes in any order without a manual reset. In the same pass, reshow moves onto the host's screen controllers, and closed() is dropped from its callers.